The Playlists tab shows no beam preview for the selected entry's patch. When I pick an entry, I want to see each beam's off and on colours and whether it is activated. Beams the patch does not use should appear empty, and with no patch nothing should show. That way I can tell patches apart while building a playlist.

The laser beams preview panel builds one colour/on-off light panel per beam and exposes the live map through getLaserBeamColorOnOffLightPanels. That getter's own comment says callers update individual beams through the map, but nothing fills them in from a Patch. The new playlist detail form needs to push a whole patch into the preview, and also needs to clear it. I would rather give the panel one entry point that walks beams 1 to numberOfLaserBeams than have every caller loop over the map and index the patch themselves. Each light panel's controller can take a LaserBeam, with null meaning a beam the patch does not use.

There are two edge cases. A null patch should blank every beam. A patch with fewer beams than numberOfLaserBeams should show the remaining beams empty instead of indexing past its list, hence the size check before get(i - 1). The controller's update for null has to set light gray and uncheck the box.

A test should select a playlist entry and check the preview's colours and checkbox against that entry's patch. It should also check that unused beams are gray and unchecked, and that with no patch every beam is gray and unchecked.